The country-code verification fragment refers to AndroidX and Kotlin runtime members through short, unclear names: `g.q`, `n.v.c`, `Intrinsics.e`/`d`/`l`/`a`, `ViewDataBinding.j`, `binding.l`, `Charsets.b`. Nobody can tell what these calls do without looking each one up. They also tie the file to names that the published libraries do not expose. The fragment should use the libraries' public, documented names, keep exactly the behaviour it has today, and stay in step with the same cleanup in the sibling fragments and adapters. That makes it readable and lets it build against the real dependencies.

Right now the fragment works, but almost every library touchpoint is opaque. It builds its view model with `g.q.FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.a(VerifyPhoneViewModel.class)`. It inflates through `ViewDataBinding.j(..., null)` and reads the root as `inflated.l`. It guards with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`, and compares with `Intrinsics.a`. It reads the bundled `countries/countryPhones.json` with `n.a0.Charsets.b` and falls back to `n.p.EmptyList.INSTANCE`. None of these names says what it does. I only know from the message strings and the surrounding logic that they are null checks, equality, inflation and so on.

The fix is to write each call against the public API it clearly means. The imports become `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, with these call mappings:
- parameter checks become `checkNotNullParameter`
- expression checks become `checkNotNullExpressionValue`
- the unset-binding path becomes `throwUninitializedPropertyAccessException`
- the country-code comparison becomes `areEqual`
- the class lookup becomes `getOrCreateKotlinClass`
- inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_verify_phone, container, false)` and the root comes from `getRoot()`
- the asset reader uses `kotlin.text.Charsets.UTF_8`, which is the encoding the JSON asset needs
- the empty fallback is `kotlin.collections.EmptyList.INSTANCE`

I could wrap these in local helpers or rewrite the picker logic idiomatically. I'd rather not. A one-to-one rename keeps the control flow identical, so any behaviour difference would point at a wrong mapping rather than a refactor. It also matches what the sibling files are getting: `FollowingUserAdapter`, `ProfileRdFragment` and `FeedbackFragment` move to the same `Intrinsics`, `Reflection`, `createViewModelLazy` and `getRoot()` names.

A few things deserve care.

The message strings passed to every check must stay byte-for-byte the same. That includes the truncated ones with the ellipsis character and `"<set-?>"`, since they show up in crash reports.

Each `throwUninitializedPropertyAccessException("binding")` is still followed by `throw null`. The compiler needs that after a call it does not know always throws.

The `defaultComponent` local stays unused. Its value now comes from `DataBindingUtil.getDefaultComponent()`, and the one-argument-shorter `inflate` overload uses the default component anyway, so the result should match passing null.

I leave `getViewModel().result.e(...)` alone for now. Its meaning still needs a look before I rename it.

Some quirks the comments already flag stay as they are, because this is a naming pass:
- `phoneNumber` receives the item id.
- The code has non-digits stripped before the lookup.
- A missing match yields an empty `countryCode`.
- The asset is re-read on every selection.

Beyond this file, the rest of the codebase still has to move to the same names. `FeedbackFragment`, for example, still inflates with `ViewDataBinding.j`. Each file has to compile against the real AndroidX and Kotlin artifacts, so the build configuration probably needs checking to confirm those dependencies are declared directly.

A test should pin down these behaviours:
- Inflating the fragment returns the binding root.
- Selecting a picker item like "+1-684" sets `countryCode` to the matching entry's code, or to an empty string when nothing matches.
- `phoneNumber` gets the item id.
- The error state on `countryPicker` is cleared.
- `newInstance(null)` still fails with the "verifyPhoneCallback" parameter message.